While the logout confirmation is open, the screen behind it blurs in and out with an animation. Today the animated blur value and the logout flag are read directly in the top-level navigation host and handed down as plain values. Every animation frame therefore probably recomposes the whole startup transition and everything under it, not just the part that draws the blur. The blur should animate as it does now, and the chosen start destination and logout dialog should behave as before. The per-frame work should stay near where the blur is drawn.

Right now `AppNavHost` reads `animateDpAsState` through a delegate, so `logoutBlur` is a `Dp` value. It is captured in the `AnimatedContent` lambda and passed into `AppNavHostContent`. `isLoggingOut` is a delegated `var` passed with an `onLoggingOutChange` callback, and `startDestination` is a delegated `String?` that stays null while loading. Because all three are read inside the content lambda, any change to them probably invalidates that lambda. The blur changes on every frame of its animation, so that invalidation happens on every frame.

I want to pass the holders instead of their values. I'll keep the `MutableState` for the start destination as `startDestinationState` and still delegate `startDestination` to it, so the existing writes elsewhere in the function keep working. `isLoggingOut` becomes a plain `MutableState<Boolean>`; the dialog can flip it directly, which replaces the callback pair. The blur becomes `animateFloatAsState` kept as a `State<Float>`. The target is 10f while the dialog is up and 0f otherwise, the same numbers as the old 10.dp and 0.dp. Wherever the radius is finally applied, it probably needs converting back to dp, and I'll check that it is. Making the values lazy inside the existing composable would not help, since the reads would still sit in the `AnimatedContent` body.

The content side is reshaped to match. A transition builder takes the states and returns a lambda, which I call with the `AnimatedContent` scope and `loading`. A graph composable takes the non-null start destination, the `State<Float>` blur, the `MutableState<Boolean>` dialog flag and an optional `innerPadding`, then renders `AppNavHostContent(...).Content(innerPadding)`. Some parameters get clearer names along the way: `coroutineScope`, `context`, `animatedBlurRadius` and `showLogoutDialog`. The `dp` import is no longer needed.

The edge case I care about is the start destination. It is null during loading, so the graph must only be built once a destination exists, and a later write must still reach it through the state. A test should check that the blur goes to 10 while the confirmation shows and back to 0 after it is dismissed. It should also check that dismissing through the shared state closes the dialog, and that the graph starts at the destination chosen after loading.